Requests are not sent in the character set they claim. The outgoing XML declares an encoding, such as ISO-8859-1, but the body goes out in whatever charset the JVM defaults to. Any non-ASCII value, like a merchant reference of "café", can reach the gateway as the wrong bytes.

The body should be written in the encoding the document declares. Separately, an unexpected failure while connecting should come back to the caller as a clear failure report. A URL that is not HTTP is one such case. Today these failures are not reported properly.

Right now the Agent builds an OutputStreamWriter over the connection without naming a charset, so it encodes with the platform default. Yet it prints `xmldoc.getDocument("", false, xmldoc.getEncoding())`, whose declaration names the document's encoding. On a UTF-8 default, a document declared as ISO-8859-1 carrying "é" sends two bytes where the gateway expects one. My fix is to hand `xmldoc.getEncoding()` to the writer as well, so the declaration and the bytes agree. Encoding the document to bytes myself would also work, but naming the charset on the existing writer is the smallest correct step.

The connector thread's handlers only cover the XML and IO failures. Anything else, for example a ClassCastException when the connection for a `file:///` URL is not an HttpURLConnection, does not become a failure report. I'll add catches for Exception and for Error that wrap the throwable in a BugReport, so the caller gets a report holding the original cause.

The test harness currently hides the encoding bug. The fake gateway decodes the request body as UTF-8, and the check re-encodes it as UTF-8 before parsing. Since the default document encoding is probably UTF-8, that round trip looks fine and never tests what was really on the wire. I'll have the gateway keep the body as ISO_8859_1 text instead, because that maps every byte to one char and back without loss. A small `sent(i)` helper will turn the stored string back into the exact bytes and parse them with XMLDocument. The parser then reads the body in the encoding the XML declares, as a real gateway would. The existing PAN assertion moves onto this helper and should still pass for UTF-8 documents.

The new test sets the document's encoding to ISO-8859-1, puts "café" in `Request.Transaction.TxnDetails.merchantreference`, sends it, and asserts that the parsed body gives back "café". If the writer still used a UTF-8 default, the é would arrive as two bytes and decode to the wrong text under the declared ISO-8859-1, so the test would fail. That is the regression it should pin down. On a JVM whose default happens to be ISO-8859-1 the old code would pass too, but the test still fixes the intended behaviour.

For the error path, I'll add a case to the existing failure test. An agent pointed at `file:///` must throw a BugReport whose `getThrowable()` is a ClassCastException. That case needs no server, so it can sit after the earlier cases that stop theirs. I also need the BugReport and ISO_8859_1 imports. The FileLogListener synchronisation and the CardInfo checks in the other files are separate fixes.